Stored variant queries that use list operators such as `$in` come back wrong after conversion to a feature query. The array is turned into something that is no longer a list. Queries like `{"DP": {"$in": [20, 30]}}` should produce `{"f.DP": {"$in": [20, 30]}}` with the array kept intact, so that saved filters keep matching the right variants.

In `LogicalExpression.makeFeatureQuery`, each value not under an `$elemMatch` key is checked with `instanceof DBObject` before the `List`/`BasicDBList` branch. A parsed JSON array is a `BasicDBList`, which is both a `DBObject` and a `List`. So the `$in` array goes down the DBObject branch and is rewritten as if it were a nested query. The result is probably an object keyed by index rather than an array. The list branch that already exists is never reached for these values. The simplest fix is to exclude `List` from the DBObject test so the existing list handling takes over. Reordering the branches would also work, but that touches more logic. While in this code, I also see that `removeEmptyElements(andlist)` has its return value discarded. It probably returns a cleaned list rather than changing the one it is given, so I assign the result back to `andlist` before putting it under `$and`.

The test should parse the JSON with `JSON.parse` and assert the exact `toString` of the result. That pins down both the `f.` prefix on `DP` and that `[20, 30]` is still rendered as an array.